The list divider decorations, including TypedDivider, are written against RecyclerView names that are unclear single letters (a base class `n`, state type `a0`, layout params `p`, overrides called `a` and `b`, calls like `e(view)` and `state.a()`). They do not match the public androidx RecyclerView API, so they are hard to read, tied to that naming, and may not build or hook into RecyclerView as decorations. The dividers should use the standard ItemDecoration API and keep their current spacing and drawing.

TypedDivider extends `RecyclerView.n` and overrides two methods named `a`. The one taking a Rect reserves the drawable's intrinsic height below a child when `parent.e(view)` is in 0..`state.a()`-1. The one taking a Canvas limits the child count to `state.a()`, casts each child's params to `RecyclerView.p`, and draws per position using `parent.e(child)`. From the signatures and how they are used, these map to ItemDecoration, `getItemOffsets`, `onDraw`, `RecyclerView.State`, `getItemCount`, `getChildAdapterPosition` and `RecyclerView.LayoutParams`. I want to rename to those real names and change nothing about what the code does.

The one mapping I have to get right is which drawing hook each `a` or `b` is. In TypedDivider and ColoredDivider the Canvas overload `a` becomes `onDraw`, so the strip stays under the children. SimpleDivider's `b` becomes `onDrawOver`, so it keeps drawing on top. If I mix these up, the dividers move to a different layer without any error. The `>= 0` check still skips children with no adapter position, and the clamp still caps drawing at the item count. I'll rewrite the offset comments to use the real names instead of `e(view)` and `state.a()`. The resolver's null-DividerType comment and its switch stay as they are. ColoredDivider and SimpleDivider need the same renaming, including SimpleDivider's `f(child).i()` and `getAdapter().g(i+1)` view-type calls. Other decorations or callers in the project probably use the same names and still need a look.

A test should check three things. First, `getItemOffsets` sets the bottom offset to the intrinsic height for valid positions and leaves it at zero for a detached child. Second, `onDraw` never draws for more children than `getItemCount()` returns. Third, each decoration is actually called once it is attached to a RecyclerView.